The biome helper used for mob spawn registration is called `clean`, which suggests it filters or sanitises the registry. It does not: it returns every registered biome. The name should say what it returns, so readers don't look for filtering that isn't there. Rename it consistently across the mob classes.

In this class, `clean` takes the biome registry (`RegistryNamespaced<ResourceLocation, Biome>`), walks its iterator, and copies each biome into an array in iteration order. An empty registry gives an empty array. Nothing is dropped or deduplicated, yet "clean" implies some filtering. The result goes straight into `EntityRegistry.addSpawn` for the yellowSteve spawn, with weight 1 and group size 1 to 1. Renaming the method to `allBiomes` matches its doc comment and the intent at the call site. I could keep `clean` and add a comment, but that leaves the misleading name at every caller.

This is a pure rename. The body, the spawn arguments and the behaviour all stay the same. The same copy of the helper sits in each mob class, including greenSteve, redSteve, waterMage, blackWidow and the mages and spiders. I rename it in every one of them, along with the comments that mention `clean`. I still need to search for any outside callers of the public static method. A test only needs to confirm that the result matches the registry's full contents and order, and is empty for an empty registry.